The Dongying materials test stops as soon as the picture screen opens, so picking a photo from the phone's gallery and uploading it for a material is never checked. I want that whole path covered, with the back end recording the upload against the right material.

Today the test starts DYUploadMaterialActivity with piid "P1" and dmbh "MXBCL@01". It checks that "门诊病历" shows, taps "1、身份证正面", and ends once UploadPicsActivity is up. Several other tests are moving past their camera and gallery screens with P13Steps.usePhoto, which gives the test phone a real picture. I'll do the same here rather than faking onActivityResult. I'll call usePhoto, then tap rv_pics, choose "相册" and tap fab_upload, and rename the test to match what it now checks.

The test should pin down two things: the screen goes back to DYUploadMaterialActivity, and the back end's "p14Uploads" map holds "身份证正面". That value has no "1、" prefix, so I still need to confirm how the material name is stored. The map read is an unchecked cast, so I'll suppress the warning and import assertTrue. I also need to confirm that `state` is reachable in this class.